The presentment session cannot be driven by the app's screens. When the document picker returns a choice, the choice has no path into the waiting presentment. When the picker is cancelled or the presentment UI is dismissed, the presentment is not cancelled. I want the session to act as the screen model those UI actions talk to. A picked document should continue the presentment, and a cancel or dismiss should end it cleanly instead of leaving it hanging.

Today `PresentmentSession` is a plain class. It already has `resumeDocumentSelection`, which checks that the state is `MapView.WAITING_FOR_DOCUMENT_SELECTION` and resumes the suspended continuation. It also has `cancel`, which takes a termination message. The UI lambdas work on a `ScreenModel`, though, and the session isn't one, so they can't reach it. I'll make the session implement `ScreenModel` and add thin entry points over the existing steps. A nullable picker result maps onto these steps: a non-null value resumes selection, and null cancels with `DocumentStore.SESSION_TERMINATION_MESSAGE`. Dismiss cancels with the same message. A separate adapter object is the other option, but the call site can cast the screen model directly to the session, so that adapter would only add indirection.

The shared lambdas also call `setExpanded` and `onInteraction` on this type, and a presentment has no menu and is never clicked. I'll make both throw `UnsupportedOperationException` rather than do nothing, so a wrong wiring fails loudly. The click lambda in the compose code has to cast to `PresentmentSession` and build the click action instead of the refresh one. I still need to check whether `ScreenModel` requires any other members. Tests should pin down four things. A picked document resumes the waiting continuation. A null pick or a dismiss cancels with the termination message. A pick outside the waiting state still fails its `check`. The two unsupported calls throw.